The many "is this a special symbol" checks in B1Activity (isSpecialSymbol, isSymbolReserved and the other copies) never report a match. Each one looks for the reserved regex characters, such as parentheses, brackets, plus, question mark and backslash, in the text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", yet every variant returns false, and the comments next to the code even say so. These checks should say whether any listed symbol occurs in the text, so that text containing one of them returns true. The same broken check in the other activities should behave the same way.

Every copy of this check in B1Activity builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and each entry is one character, so equals can never succeed. Every variant therefore falls through to false. The comments over isSpecialSymbol and isSymbolReserved already state this: the methods always return false.

The root cause is the comparison, not the data. The intent, given the names and the Chinese comment meaning "check whether it is a special symbol", is to ask whether the text contains any reserved character. Whole-string equality is the wrong question. Switching each test from equals to contains on the probe string asks the right one, and it leaves the array, the loop and the return shape as they are.

I considered a few other approaches. One is a single regex character class, but then the backslash, bracket and caret entries would need escaping inside the pattern, and that is an easy place to add a new bug. Another is to iterate the probe's characters and test membership in a set. String.contains takes its argument literally, not as a pattern, so "." and "\\" match only themselves, and the existing array can be used unchanged. I also thought about collapsing the dozen copies into one shared helper, since the comment notes that isSymbolReserved shares no code with isSpecialSymbol. That is a larger restructuring, though, and callers elsewhere may depend on each method. For now I keep every method and fix each one the same way, one token per method.

On edge cases: the probe contains "+" at its first special position and "?" later. Scanning the array in order, "+" at index 3 is the first hit, so each method now returns true. "-", "@" and "," also appear in the probe, but they are not in the list and play no part. The Chinese characters do not collide with any entry. There is no null risk, because the receiver is a literal and every entry is non-null. The probe is still a fixed literal inside each method, so the result is the same on every call. I am not changing that here, and I should not describe the methods as if they examine caller input.

The comments saying these methods always return false become wrong once the comparison changes, so they must go along with the fix. That includes the longer note in isSpecialSymbol and the one on isSymbolReserved. The same array-plus-equals loop appears in Wb48Activity, Eb30Activity and A0Activity under names such as isSpecialSymbolTest, isSpecialSymbol2 through isSpecialSymbol9 and isSpecialSymbolV3. Those need the identical change and the same comment cleanup, or the codebase will disagree with itself. Any other files carrying this pattern still need a search.

A test should call each variant and assert that it returns true, since the probe contains "+" and "?". It should also cover the reason: a one-character entry that is absent from the probe must not match, and an entry such as "." or the backslash must be treated as a literal character, not a pattern. If a helper for the loop is ever factored out, a case with text free of every listed symbol should confirm that it returns false.